CONNECT requests that target an IPv6 literal in brackets, such as a bracketed address followed by a port, are not parsed correctly by the proxy handler. Host capture stops at the first colon inside the address. Clients tunnelling to IPv6 hosts should work the same way as hostname or IPv4 targets.

The connectPattern matcher captures the host as one or more characters that are not a colon, then expects a colon and a numeric port. With a bracketed IPv6 literal the first colon is inside the address. The host group ends up as "[" plus the first hextet, and the port group tries to match the next hextet. That hextet may contain hex letters, so the match either fails or produces the wrong host and port. I will add an alternative to the host group: a bracketed form, an opening bracket, anything but a closing bracket, then a closing bracket. The existing non-colon form stays as the fallback. That keeps hostnames and IPv4 unchanged.

The captured host will keep its brackets. Whatever resolves it downstream probably needs checking to confirm it accepts that form, or strips the brackets itself. Tests should pin down bracketed IPv6 with a port, plain hostname, IPv4, and an unclosed bracket.